The message mapper returns a project-specific reactive wrapper, LinkageRemoteSource. The rest of the message layer is moving to RxJava 3 and Retrofit types. The mapper should produce a standard RxJava 3 Single of Message, so it composes with the repository's fetch pipeline without conversions.

MessageMapper is a function type from a nullable SPAResponseT<MessageResult> to a single-item reactive source of Message. A null response, or a null status, gives an empty status string. A null result gives a default MessageResult. It always emits exactly one Message wrapped in LinkageRemoteSource. The repository interface now returns Single<Message> from fetchMessages and Completable from the update calls. The Retrofit API returns Single<Result<...>>. So the mapper's output type has to be an RxJava 3 Single, or the repository's flatMap cannot use it directly. I could keep the old wrapper and adapt it at the call site, but that keeps a second reactive type alive for no gain.

The change is narrow. I change the supertype and the return type of invoke to Single<Message>, use Single.just, and swap the import. The null-handling stays as it is. A test should check three cases: a null response gives Message("", MessageResult()); a response with a null status or null result falls back the same way; a full response passes status and result through. Each case should emit exactly one item.